When several push notifications are showing, tapping any of them opens the screen with the newest message's details instead of the tapped one. Each notification should open with its own title and description, so users see the message they actually chose.

Today every notification's PendingIntent is built with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android sees these as the same PendingIntent, so each new message overwrites the extras of the earlier ones. Whichever notification the user taps, it opens with the latest message's data. The fix is to give each notification a distinct request code. A stored "counter" already lives in Sharedprefereces, and the notification id is probably derived from it. So I use counter + 1, which is the value that notification will probably carry. That ties the PendingIntent to the same identity as the notification itself. A random request code would also make the intents distinct, but it would not line up with the notification id.

One thing to check is that Sharedprefereces is already initialized at this point, because it is reassigned from PreferenceManager just after. If it is null on the first run, this throws. I also need to confirm that the counter is incremented and saved afterwards, and that the notification id uses the same counter + 1. A test should post two messages with different extras, tap the older notification, and assert that it opens with its own extras.